The spin-selector screen keeps its state and geometry in static fields whose names say nothing true about them. The aim offsets are named like odd counters, and the values passed as shot spin into initFromAngle are named colorR/colorG/colorB. The sizes are just as misleading: width2 holds an image height and height3 holds an image width. This makes the shot and layout code hard to follow and easy to break. The fields should have names that match their meaning, with behaviour unchanged.

In SceneNode's image setup, width2 is filled from getImageHeight of image 1073741833 and height3 from getImageWidth of that image. Each is then raised to the larger value from image 1073741834, so either icon fits. size is the height of image 1073741824, and scale3 is size * 2 / 5. The comment in BladeAimScreen says the drawn offset is offset * scale3 / 768, so scale3 is how far the marker travels on the disc. I'm renaming these to modeIconHeight, modeIconWidth, discSize and markerTravel. That makes the constructor's diameter and width arithmetic read correctly. Alongside this, offsetX4/offsetY3 become pointX/pointY, and colorR/G/B become spinX/spinY/spinSpeed, since they feed initFromAngle as spin.

Keeping these as static fields and only renaming them is the smallest safe step. Moving them into a struct would touch far more code. Every use has to change at the same time: SceneNode's image setup, BladeAimScreen itself, BilliardsScene, both initFromAngle calls in MatchScreen, and ShotKeysTest. There are probably other readers in the project that still need a grep. The existing test already pins the behaviour, for example pointX = -256 and spinX equal to pointX after computeScore. It should pass unchanged apart from the names.